TemplateView keeps a NativeTemplateStyle in a field that it never reads, so it carries unused state. The app only ever passes the default style, and the template should simply keep the look its layout gives it. The dead state should go, and callers should not break.

Right now the constructor inflates the template layout chosen from the styled attributes. setStyles stores its argument in the private field `styles`, and as far as I can tell nothing in this class reads that field back. Since the app only hands over the default style, storing it does nothing to the rendered views. The template already looks as its layout defines it. The field is dead weight.

I could wire up real styling that applies colors and fonts from the style to the inflated views. That adds code for a case the app never uses, so I'd rather not. I also don't want to delete setStyles outright, because callers still invoke it. So I'm keeping the method as a no-op, with a comment saying why, and dropping the field. Other files probably need a look to confirm nothing else relies on the stored style. A test should check that calling setStyles with a default style leaves the inflated template unchanged and that setNativeAd still binds the ad normally.